The network-error helper is hard to read and maintain. Its three shared UI states (offline, retry, timeout) and its error-description text are built through helpers with opaque names, so it is unclear what kind of state it exposes or how messages are shortened. I want it written against the standard Compose runtime and Kotlin library. Callers must still get the same observable states and the same description text, so the code matches how neighbouring classes are now written and can be understood without guessing.

Today the class keeps three public static fields typed as `m0_2`, created in the static block through `d_2.M(...)` with a policy taken from `a0_2.n`. The offline state starts at `Boolean.FALSE`, and retry and timeout start at null. From that usage these are probably snapshot mutable states with structural equality, but the names do not say so. The description logic is just as unclear. An `IOException` message goes through `a_2.g` to build "a network problem (...)", with `C3.q.d1(40, message)` for the detail. Other messages go through `C3.q.d1(60, message)`. A messageless error goes through `n_2.m(error)`. The calls read like take-first-N and concatenation, but nothing in the names confirms it.

I will type the fields and getters as `MutableState` and build them with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. That matches the `mutableStateOf(0, structuralEqualityPolicy())` now used in CountryRegistry. Truncation becomes `StringsKt.take(message, 40)` and `StringsKt.take(message, 60)`. The concatenation becomes a plain string join. The messageless fallback becomes `error.getClass().getSimpleName()`, the same form LicensePing now uses when it logs failures. I am keeping the Java file and only swapping calls, not converting it to Kotlin, so callers of `getOfflineState`/`getRetryState` see only the new field type. Any code that names `m0_2` still needs a look.

There are a few edge cases. `getSimpleName()` returns an empty string for anonymous classes rather than null, so the "unknown" fallback would not fire there. I will keep the null check and update the comment to describe the simple-name fallback. An `IOException` with a null message must still read "a network problem (no detail)". Tests should pin down the initial values (false, null, null), the 40- and 60-character cut-offs at and around the boundary, the no-detail case, and the simple-name result for an error with no message.